The image chooser ignores the show mode that callers pass in its launching intent, so it always behaves with its default mode. Tapping the preview button before any photos have loaded can also crash the activity. Callers' chosen mode should take effect, and an early preview tap should do nothing.

When the activity reads its launching intent, it picks up the selected paths and the max image count but never reads INTENT_NAME_SHOW_MODE, so mShow_mode keeps whatever it starts with and callers cannot switch modes. I'll read it with getIntExtra, defaulting to SHOW_PHOTO so callers that omit the extra probably keep today's photo behaviour. I still need to check that the code using mShow_mode runs after this read and that any other supported mode values are handled there.

In onClick, the preview branch for tv_chooseImg_preView builds an Intent for ImagePreViewActivity using myAdapter. The existing comment notes that myAdapter is only created in getPhotosSuccess, which depends on a non-empty scan result. If the scan hasn't finished or finds nothing, myAdapter is null. I'll return early in that case instead of disabling the button, since that keeps the fix local. A test should launch with and without the show-mode extra and tap preview before any photos load.